SurveyNavListener does not compile. It uses NavController, NavDestination and Intrinsics without importing them, and it calls Intrinsics.throwParameterIsNullException, which the Kotlin runtime we build against no longer provides. The class needs to build and keep its current null-parameter behaviour.

SurveyNavListener lives in package unnamed. It implements NavController.OnDestinationChangedListener and refers to NavDestination and Intrinsics, but it imports none of them, so they cannot resolve. Sibling classes are switching their imports from unnamed.* to androidx.navigation.NavController, androidx.navigation.NavDestination and kotlin.jvm.internal.Intrinsics, and this file needs the same imports. Its null guards call Intrinsics.throwParameterIsNullException for the controller and for the destination. Across the other classes the same call is becoming checkNotNullParameter(null, name). Passing a literal null always throws, so the existing trailing throw null stays unreachable and the control flow does not change.

I could rewrite each guard as a single checkNotNullParameter call on the real argument. I keep the explicit if and else branches instead, because they match the sibling files and the comment in the code. A test should check that a null controller or a null destination throws before getViewModel is reached, that the message names "<anonymous parameter 0>" or "destination", and that a null bundle still sets the destination id.